In the ad event reporter, the object sent for each event is named `cdata`, yet it holds the whole request body: cdata, ext, event and country. That makes the code misleading to read. The name should describe what the object really is, and reporting behaviour must stay the same.

In `report`, a JSONObject is built and filled with four keys: "cdata" (from `adResult.getCdata()` when a result exists, otherwise null, which org.json drops), "ext", "event" and "country". It is then handed to `uploader.uploadStats`. The local variable is called `cdata`, which suggests it is only the cdata payload. That makes lines like `cdata.put("cdata", ...)` confusing. The uploader's own doc already says the body is the whole event object, so I'll call the variable `body` everywhere in the method.

This is a pure rename. The keys, the null-cdata behaviour, the JSONException handling and the callbacks to `logSuccess` and `logFailure` all stay as they are. To keep things consistent, `StatsUploader.uploadStats` gets its parameter renamed to `body` too, since it also misleadingly calls it `cdata`. No signature types change, so callers are unaffected. A test could check that the uploaded JSON still contains event, ext and country, and that it has no cdata key when `adResult` is null.